The recommended-items adapter on the home screen still reaches the statistics and config services through an older service-locator style. Other screens have moved to the consolidated AppServices.get($) entry point. This adapter should use the same accessors, so the project uses one consistent locator and builds against the current AppServices API.

Today RecommendItemAdapter calls AppServices.from($).statistics().log(...) for course, piano-library and product clicks. It reads the config through AppServices.from($).config().getAppConfig(). The shared AppServices class now exposes a static get($). Its statistics accessor is getStatisticsManager(), and config comes from configStore().getConfig(). ResourceDetailActivity and ArticleListAdapter are moving to those same names. So I swap each call for its current equivalent. I keep the event ids "14", "15" and "1010" and their labels exactly as they are, because the reports depend on them. The article branch still logs nothing.

I'm not adding a wrapper that keeps from(). The other callers are converging on get(), and a second entry point would defeat the consolidation. configStore().getConfig() can still return null before the config loads, as the comment says. Whatever reads appConfig further down still needs its null handling checked, since get() only starts the load. A test should confirm that each post type logs the right event id and opens the right activity, and that a null config doesn't crash the rendering of clickText.